The subclasses of CarWashDialogContent (ReadyDialog, OutOfRangeDialog, NotCloseDialog, BusyDialog) take constructor parameters named i, i2 and str. These names say nothing about what each value is, so anyone creating one of these dialogs has to guess which integer is the title and which is the body. The parameters should carry names that describe the title string resource, the body string resource and the dialog tag, with no change in behaviour.

Each nested dialog class has a public constructor taking two ints and a String and passing them straight to the CarWashDialogContent super constructor. Each also has a static INSTANCE built with a title string resource first, then a body resource, then a tag string. The tag is empty for ReadyDialog and a label such as "Start Car Wash Range Code Dialog" for the others. That order tells me what the values mean. The names i, i2 and str hide it, so a caller could easily swap title and body, and nothing catches it because both are plain ints. I'm renaming the parameters to titleRes, bodyRes and dialogTag in all four constructors so they match the order the INSTANCE initialisers already use.

I'm keeping this to a rename. Adding resource annotations or changing the types would be a wider change, and the super constructor's own parameter names in the base class probably deserve the same treatment, but that needs its own look. Parameter names don't change the Java call signature, so callers and the INSTANCE fields need no edits, and the order and forwarding to super stay exactly as they are. Nothing here needs a new test. If a test is wanted, it only has to confirm that each INSTANCE still holds its title, body and tag as before.